The login manager factory, like the other dependency factories, is typed against interfaces whose names are unclear (b.a.a_2 and d.a.a_2) and exposes its value through a method called b(). That makes the wiring hard to read and hard to match against the standard Dagger and javax.inject contracts that the rest of the dependency graph is expected to use. I want this factory to present itself as an ordinary Dagger factory that takes standard providers, so it fits with the component and the other factories. Its behaviour must not change.

Right now LoginManagerFactory implements b.a.a_2<LoginManager2>. It holds a SessionModule and four d.a.a_2 providers: the API service, the Application, the AdvertisingIdProvider and the UserManager. Its b() method calls module.provideLoginManager with each provider's b() result, in constructor-argument order. It does this on every call, so nothing is cached. If the module returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the factory through the same unclear type. These names say nothing about their roles. From how they are used, b.a.a_2 is the factory contract and d.a.a_2 is the provider contract. That makes the class hard to follow and hard to connect to code that expects the standard types.

The cleanest fix is to change the types directly. The class should implement dagger.internal.Factory<LoginManager2>, and the fields, constructor parameters and create parameters should be javax.inject.Provider. The method becomes get(), and it calls get() on each provider. I could keep the old interfaces and put an adapter or alias layer over them. But that would leave two vocabularies in the graph, and the component and the sibling factories (UserActivityRepositoryFactory, LoadingManagerFactory) are being moved to the same standard types. Changing only the types and method names is mechanical and keeps the runtime behaviour identical.

What must stay the same: the constructor's assert checks, which only run when assertions are enabled; the order in which the four providers are queried and passed; the fresh lookup on every call; and the null check with its exact message. The comments in this class still mention b(), so they will probably need a look once the method is renamed. Outside this file, AppComponentImpl declares its provider and members-injector fields with the old types, so its declarations have to move to javax.inject.Provider and dagger.MembersInjector. Any caller that invokes b() on one of these providers has to switch to get(). Other factories not covered here probably need the same treatment, and I still have to check them.

A test should build the factory through create with four stub providers and a SessionModule that records its arguments. It should check three things. First, each get() queries every provider once and passes the values in constructor-argument order. Second, two calls to get() query the providers again and call provideLoginManager again, rather than returning a stored value. Third, a module that returns null makes get() throw a NullPointerException carrying that exact message.